When a user selects a shared context that its owner has saved, the state they get back is the wrong one. The shared state lookup goes by the module label rather than by the selected context name, so a user choosing a shared context such as "Team" does not reliably receive what the owner saved under that name. Selecting a shared context should return exactly the state stored for that context. The test should check this directly, without going through the full chart load.

Today GanttStateManager.savedState takes the current context name but looks up storage with currentContextKey(module), which returns module.getLabel(). The comment there even says the context name only shows up in the error message. Saving a shared state, though, happens through saveContextValue, and the corrected comment says that stores it under the context name. So the read and write keys disagree, and the loaded state probably comes from whatever sits under the label instead of the named context. The fix is to build the key with contextKey(module, context) in savedState. The comment on currentContextKey also needs updating so it no longer claims savedState works on one entry per label.

I do not want to change currentContextKey itself. hasShareValue, prependShareValue and addShareValue still rely on the label-keyed entries, so only the read path for the saved state moves.

In ContextJobsTest, the shared-context scenario currently asserts through loadChart with a hand-built JSON argument and digs into ganttchartState.assignees. That goes through the whole chart load. I'd rather pin the behaviour directly: after anna saves {"assignees":"ada"} under "Team" for p-rs and bob selects "Team", loadContext("p-rs", "true", "Team") should return exactly that string. With that assertion gone, the JSONObject import is no longer needed. I'll also tidy the comment and a stray blank line. Deleting the context afterwards should still clear it for everyone, as the existing checks assert.